PushService declares @Inject fields for the transfer watcher and the notification registrar, but nothing fills them when the service starts. A push or a new token would then reach an uninitialized lateinit field. The service needs to get both from the app's dependency graph when it is created, so it can hand off messages and token updates.

Today PushService extends PushServiceBase and marks handler and registration as lateinit @Inject fields. Nothing calls an injector on it, though. Android constructs the service itself, so the fields stay unset and the first access fails. The project's AppComponent looks hand-written, with members like transferWatcher and notificationRegistrar and a worker factory for TransferWatchWorker. So I add an inject(PushService) method there that sets both fields from those providers. The service then calls it from onCreate, before super.onCreate(), so the fields are ready before the base class does anything. I reach the component by casting application to BeltemexApplication and the result of a() to AppComponent. It is unclear why a() needs a cast, and I keep that as is.

A Robolectric test should build and create the service and call onNewToken with a token. It should then check two things: the registrar from the component reports that token, and the service's handler is the same instance as the app's transferWatcher.